The Firestore listeners each scope queries to an account's uid subcollection and accountIndex through their own helper classes, under different names. The scoping should follow one shared definition, so every listener resolves the same account data the same way and the logic lives in one place.

In ClosestImmunizationChangeListener, the immunizations query comes from two helpers. CollectionReferenceHelper.forAccount resolves the account's "immunizations" subcollection under "users". FirestoreQueryHelper.filterByAccountIndex then filters that on "accountIndex", and the code adds a country condition. Other listeners do the same two steps through other classes: AccountCollections, AccountFilters, QueryFilters, CollectionRefs, DDaysPathHelper, UserCollections. Only the names differ, so any fix to scoping has to be made in many places.

I'm moving every caller onto the shared app.auth2 pair: AccountUidQuery.query for the subcollection and AccountIndexQuery.query for the index filter. The argument order stays the same, so in this listener only the imports and the two calls change. The country condition stays chained after them. The other listeners get the same swap. The old query helpers can probably be retired, but their remaining callers still need a look first. A test should confirm that for the same account and country, the query hits the same subcollection with the same accountIndex filter as before.